The tree-query data functions spell a local variable "newVaues", and the stream engine uses "copiededParentLevelDataStream" and "copiededCurrentLevelDataStream". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GenericLevelDataJoinFunction.join, the row being built is held in a local named newVaues. The method copies leftValues out to rowMeta's field count, sets level and the leaf flag, takes pidIndex from the right row's rowIdIndex, calls onJoin and returns the array. The same typo appears in GenericFirstLevelDataInitFunction's map and in the rowid mapper inside DataStreamTreeQueryEngine. That engine also has two stream copies named with "copieded". All of these are locals, so renaming them to newValues, copiedParentLevelDataStream and copiedCurrentLevelDataStream stays inside each method and does not touch any signature or caller.

I am renaming every occurrence in each method together, so nothing still points at a stale name. The copyOf padding, index writes and join/coGroup arguments stay as they are. There is no new behaviour to test. Compiling the project and running the existing tree-query tests is enough to confirm that join, co-group and rowid mapping give the same results as before.